The screen-content lambda that builds the sync card and the edit-transaction action still refers to the old holder, sync-state and detail-state types. The screens and callers around it now work with the app-context holder in the state package, the scan state and the edit-transaction model. As a result this lambda's constructors and casts no longer match what callers pass in or what the screens expect. It should accept and forward the same types the rest of the budget screens use, so that the sync card and the edit branch build and run without type mismatches.

Right now ScreenContentLambda3 keeps its view model as an AppContextHolder imported from app.model. The sync-card constructor takes a SyncState, and branch 3 casts extra to SyncState before handing it to BudgetScreens.SyncCard. Branch 4 casts extra to DetailState and checks state.item before it wires up the action. Neighbouring code such as DebtUpdateAction, LazyItemContent and PropertyScreenContent now uses app.state.AppContextHolder. BudgetEditScreen is called with app.scan.ScanState, and DebtUpdateAction already carries an EditTxn. So this lambda is probably the odd one out. Its imports point at types the callers no longer supply, and its casts would fail against the objects it actually receives.

I'll switch the imports to app.state.AppContextHolder, app.scan.ScanState and app.detail.EditTxn. I'll retype the sync constructor parameter and change both casts. I'll keep the dispatch on invoke exactly as it is. I won't add a new branch or a wrapper type, because the lambda is only a thin dispatcher and its job is to forward what it captured with the right static types. On EditTxn the field that plays the role of the old item is existing, so the guard becomes state.existing != null. The existing comment still holds: state itself is used without a null check, and only a null existing suppresses the action. The constructor Javadoc that warns about kinds 3 and 5 should name ScanState. The kind-4 description in that same comment still says DetailState, and I need to look at it too.

Callers that build this lambda with invoke 3 need to pass a ScanState now. I should also confirm that SyncCard's signature accepts ScanState. A test should build the invoke-3 form with a ScanState and check that SyncCard receives it. It should also build the kind-4 form with an EditTxn whose existing is null and confirm no action is created, then repeat with a non-null existing and confirm the action is created.